The single-chat presenter no longer lines up with its contract or the request layer. The contract's method list has been rewritten around what the chat screen actually does: loading the target user, topic, room, follow state, gifts, balance, recharge activity, intimacy and order state, plus sending gifts, invites and payments. The presenter still implements an older, different set of calls, and several of those pair an endpoint with an observer meant for a different response. The presenter should implement the current contract exactly, with every call going to the right endpoint and handled by the matching observer. Otherwise the chat screen does not build or behaves unpredictably.

Right now `SingleChatPresenter` takes its `dataRepository` from `appConfig.repository` and implements methods such as `requestImHeadStatus`, `requestRemark`, `requestNamingInfo`, `loadBlackStatus` and `reportUser`. The rewritten `ChatSingleContract.ChatSinglePresenter` no longer declares most of these. It now asks for `requestTargetUser`, `loadTopicInfo`, `loadRoomInfo`, `loadFollowStatus`, `followUser`, `loadGiftList`, `loadRechargeAct`, `sendDatingInvite`, `beginOrder` and others. So the presenter's `@Override`s point at methods that no longer exist, and the contract's new methods have no implementation. Many existing pairings are also wrong. `requestSendGift` feeds into `RelationFollowObserver`, `requestGiftList` into `RelationCheckObserver`, `loadBlackStatus` into `RechargeActObserver`, `requestRoomMembers` into `AlipayObserver`, and `requestCloseRoom` into `SendGiftObserver`. Each observer expects the shape of one response, so these would mis-parse or act on the wrong screen state.

I'll rewrite the presenter against the contract rather than patch names one at a time. The contract is the source of truth, and the observers already exist with names that say what they handle. I match each contract method to the observer whose name fits and to the request method returning that type. `followUser` goes to `fetchRelationFollow` with `RelationFollowObserver`, and `loadFollowStatus` goes to `fetchRelationFollow2` with `RelationCheckObserver`. `loadGiftList` goes to `GiftItemObserver`, `loadRechargeAct` to `RechargeActObserver`, `sendGift` to `SendGiftObserver`, and the Wx and Ali pay calls to `WxPayObserver` and `AlipayObserver`. The data source switches to `appConfig.service`. It probably exposes the request-api methods like `fetchGuGuBalance`, `fetchRYPay` and the numbered `fetchTextNN` calls, which the old repository did not. I need to confirm that its type really carries all of them. The request layer itself is moving to `VioletApiService` and `Flowable`, so `subscribe` has to accept those streams.

Two calls have no dedicated observer: room info, which returns `VoiRoomInfoBean`, and order result, which returns a raw `ResponseBody`. Rather than invent single-use observer classes, I use anonymous `BaseSubscriber`s that just notify the view through `onRoomInfoLoaded` and `onOrderResultLoaded`. The view interface has to gain those two callbacks. The order-result subscriber is built with `view` and the room-info one without it. I should check what that constructor argument changes in `BaseSubscriber`, for example error or loading handling, so the difference is deliberate.

Some edge cases. `loadFireMatch` takes no arguments but the endpoint wants a map, so it passes a fresh empty `HashMap`. `loadRechargeAct` receives a map but `fetchRechargeAct()` takes none, so the argument is unused. `buildCp` and `requestIntimacyCp` both go to `fetchText29` with `FriendRequestObserver`, and both pay calls share `fetchRYPay`. That's fine if the map carries the distinguishing fields, but callers need to know. `RequestApi` documents that a `ResponseBody` must be closed by whoever receives it. The `onNext` for order results has to close the body, or connections leak.

Reporting drops out entirely, so `ReportRequest` goes from both the contract and the presenter. Activities or fragments calling the old names, such as `requestSendGift`, `requestGiftList`, `reportUser` and `requestRemark`, must be moved to the new ones. The view interface needs the two new callbacks. I'll check there are no remaining references to `appConfig.repository` for this screen.

A test should use a fake data source and a mock view. For each contract method it should assert that the expected fetch method is called and the expected observer type is subscribed. It should check that `loadFireMatch` passes an empty map, that `loadRoomInfo` and `loadOrderResult` call their view callbacks on the next value, and that the order-result body is closed. A compile-level check that the presenter implements every contract method catches the mismatch that exists today.